When the evidence-submission screen closes while a photo upload is still running, the upload broadcast receiver stays registered on the application. This leaks the presenter and lets late upload broadcasts reach a torn-down presenter. If the presenter is destroyed mid-upload, the receiver should be released. Completion handling must still unregister from the same application it was registered on, even after the presenter has cleared its fields.

At present the presenter creates an UploadBroadcastReceiver and registers it on mApplication just before the upload starts. The only place that unregisters it is onTaskAllComplete, which calls uploadBroadcastReceiver.unregister(mApplication). onDestroy nulls mErrorHandler, mAppManager and mApplication without touching the receiver. If the screen goes away before every task finishes, the receiver stays registered and holds onto the presenter. If onTaskAllComplete fires later, it passes a null mApplication, and it may also dereference a uploadBroadcastReceiver field that has been reassigned. So cleanup can't rely on the outer fields.

I'll have each receiver keep the Application it was created with, captured from mApplication when the inner class is instantiated, which happens just before register(mApplication). In onDestroy I'll unregister using that stored application and null the field, doing this before mApplication is cleared. In onTaskAllComplete the receiver unregisters itself through its own stored reference, not the outer field. It clears uploadBroadcastReceiver only if the field still points to this instance, so a newer receiver from a second submit is left alone. One thing still needs a look: whether UploadTaskReceiver.unregister tolerates being called twice, for example completion followed by destroy. The identity check avoids that in the normal path. A test should destroy the presenter mid-upload and check that the receiver is unregistered. It should also check that completion after destroy doesn't crash.